The reading-question screen no longer builds because the accessors on the gap-match interaction model were renamed elsewhere in the project. The fragment that renders "complex" (gap-match) reading questions still calls the old names for the two group headings and for the list of options. It needs to follow the new accessors so that these questions again show both headings and the full option list.

The fragment reads three things from `reading.getGapMatchInteraction()`. The two group headings go into `tpo_reading_question_group_name_01` and `_02`, using `getFirstGroupName()` and `getSecondGroupName()`. The option list, via `getChoices()`, is used in two places. One is the adapter's count, where `choiceCount` is recomputed on every call when the current response declaration's cardinality is "complex". The other is the row binding, where `holder.text` gets `.get(position)`. The model class now exposes these values as `getChoiceLabel()`, `getPromptText()` and `getGapTexts()`. This looks like part of a wider renaming pass that also touches `CcUtils`, `ToastUtil` and `TPOAppclication.user`, so I'm treating it as a straight swap with no behaviour change.

I'll point each call at its counterpart rather than adding shims with the old names on the model. The other callers are moving to the new names too, and aliases would just leave two names for the same data. The two list uses matter most. The count and the per-row text must come from the same list, or `get(position)` can go out of range or show the wrong option. I still need to confirm that `getChoiceLabel`/`getPromptText` map to the first and second headings in that order, and that `getGapTexts` returns the same ordered strings that `getChoices` did. A test should load a complex-cardinality question and check both heading texts, the row count, and each row's text by position.